ValueFormatter still calls the old StringUtil helpers for trimming '#' padding, trimming a trailing comma and splitting comma lists, while related code is moving its helper calls elsewhere. ValueFormatter should stop depending on StringUtil without any change in what it produces. Checksums, formatted lists and parsed integer lists must stay exactly the same.

ValueFormatter uses StringUtil in three places. checksum trims '#' from both ends before encoding, so "#AB#" and "AB" give the same CRC. The list formatter appends a ',' after every element and then strips the trailing one with trimEnd. parseIntList splits on ',' and rounds each part parsed as a double. I'm pointing all three at the matching trim, trimEnd and split in app.codec.MessageFormatter, in the same way PictParser now calls app.util.calc.TextMathUtils.multiplyDivideAdd instead of NumberUtil. I write the full qualified name at each call site rather than adding an import, probably to avoid a clash on the simple name. That choice should be checked against the file's imports.

The real risk is semantic drift. I still need to confirm that MessageFormatter.trim strips repeated '#' on both sides and that trimEnd removes only trailing commas. I also need to check how its split treats empty and trailing parts, since that sets the length of the parseIntList result. If the StringUtil import becomes unused, I'll drop it. Tests should pin down that checksum("#AB#") equals checksum("AB"), that formatted lists have no trailing comma, and that parseIntList turns "2.6" into 3 and returns the expected number of parts.